Entering a live lesson from the ongoing-course screen currently opens the old LiveActivity, and it gets there by different routes. After a fresh microphone-permission grant the lesson travels in a Bundle under "lesson" via startWithBundle; when permission was already granted, LiveActivity.start is used; the course_type 1 path goes to LiveVideoPlayer2Activity.start. Live lessons should all open the current live player, LiveVideoPlayer2Activity, the same way no matter how permission was handled. That keeps behaviour predictable and lets the old live screen be retired across the app.

In CourseOnGoing2Activity there are three entry paths into a live lesson. The permission-request callback builds a Bundle, puts the lesson under the "lesson" key, calls LiveActivity.startWithBundle and then finishes. The already-granted path calls LiveActivity.start(activity, lesson) and finishes. A separate branch for course_type 1 calls LiveVideoPlayer2Activity.start, course_type 2 calls LiveVideoPlayerRecordedActivity.start, and any other type opens no player but the screen still finishes. So two of the entry points land on LiveActivity and one lands on the newer player, each through a different entry method. The comment above request.request describes this split, and it will be stale once the split is gone.

I'm routing every live entry through one method, LiveVideoPlayer2Activity.launch(context, lesson). I'm doing this rather than keeping the Bundle and "lesson" key convention, because a typed call removes the chance of the key drifting between caller and receiver. The list fragments that open live rooms are moving to the same call, and their evaluate paths are moving from Evaluate2Activity to EvaluateWebActivity.startLessonEvaluate. That probably lets LiveActivity's import leave this file entirely, since nothing else here references it. The course_type 1 branch also switches from start to launch so it matches. I'm leaving the recorded-course branch alone.

The behaviour around these calls stays the same. After a grant, or on the already-granted path, the screen finishes. On denial it stays open so the user can retry. I'll rewrite the comment to describe the single destination. A check should confirm that both permission outcomes and the course_type 1 branch open LiveVideoPlayer2Activity with the same lesson. It should also confirm that launch accepts both a plain Context and the activity, since both call sites pass different receivers.